The MRAID and ORMMA ad layouts tell the global Torroza handler to pause or resume ad serving by sending bare integers, 1 and 2. Nothing at the call sites says what those numbers mean. A reader has to find the handler's message handling to learn that 1 pauses serving while an ad is resized or covering the screen, and 2 resumes it afterwards. That is easy to get backwards.

The messages should have names defined in one place next to the handler. Behaviour should not change: the same values go out at the same moments. While here, small redundant local copies in these layouts should go.

Today MraidAdLayout sends the message 1 in two places: when a resize first happens (alongside setting m_Resized) and when a screen is presented. It sends 2 on close-resize and on dismissScreen. OrmmaAdLayout follows the same pattern, sending 2 when it restores and 1 when it sets its static block flag. The meaning is implied, not stated. I plan to define two named constants on TorrozaGlobalHandler, one for serving off and one for serving on, with the same values as today's 1 and 2. Every sendEmptyMessage call will use them. I'd rather do that than add wrapper methods on the handler: it is the smallest change, and the null check on getHandler() stays where it is. The handler's own message dispatch probably still compares against literals. It needs a look and should switch to the same constants, so the sender and receiver can't drift apart.

In the resize path, the code copies width and height into final locals w and h only so the anonymous Runnable can capture them. I'll capture the parameters directly. That only compiles if the parameters are declared final or are effectively final and the build's language level allows that. I need to confirm both, and that nothing reassigns width or height earlier in the method. The ORMMA layout has the same kind of redundant local for the HTML string, which I'll inline into the loadDataFromString call.

A test should pin the constants' values to what the handler expects. It should also check that resize and present send the serving-off message, and that close-resize and dismiss send the serving-on message. That guards against swapping the two names.